The page tracker that groups events and network data depends on an `asArrayList` helper imported from an outside `sm` package just to wrap a single item in a list. That ties this tracker to an unrelated dependency. The tracker should build its one-element lists with standard Kotlin, with no change to how events and network records are grouped or in what order they are kept.

`DataPageTracker` keeps events in nested `LinkedHashMap`s keyed by `ty` and then `id`, and keeps network data keyed by `uri`. Each time a new key shows up, it seeds that key with a one-element `ArrayList` made by `sm.asArrayList(data)`. That happens in four places: the first event for a page, a new `id` under an existing `ty`, the first network record, and a new `uri`. The `sm` import exists only for this, so it is a needless coupling. I'll use the standard library's `arrayListOf(data)`, which returns a mutable `ArrayList<T>` and fits the declared value types. The later "复用数据" (reuse) paths append to these lists, so they must stay mutable, which rules out `listOf`. Writing a local helper would just copy what the standard library already has.

I also drop the import. I still need to check whether other files use `sm.asArrayList`, and whether the `sm` dependency can be removed from the build once nothing references it. A test should check that the first event for a new `ty`/`id`, and the first record for a new `uri`, each create a single-element list. It should also check that later entries with the same key are appended in insertion order.